The static field on Sound that holds the id of the current music track is named `volume`, which misleads anyone reading the tests or the restore logic into thinking it holds a loudness level. Rename it for what it holds, and update every caller and test to match.

Sound keeps a public static int, documented as the id of the current music track (-1 for none). It is set in play's default branch, and restore replays it when it is non-negative. Yet it is called `volume`, while the real loudness lives in musicGain and effectGain. The test that checks a failed level-1 item request at stage select saves this value and later asserts it is unchanged. Reading `Sound.volume` there suggests it checks loudness, when it really checks that the same track is still playing. StartTest asserts that it equals 9 even though the sound prompt set the level to 0, which only makes sense for a track id.

I am renaming the field to `musicTrack`. I am not changing its semantics, so the field already means what the new name says. Related names move in step: GameCanvas's savedVolume becomes savedTrack, and the startItem comment in MoreGameScreen changes accordingly. Every reference across the project probably needs a look so that nothing still compiles against the old name. The tests keep asserting the same values, now through `Sound.musicTrack`. They should still pin down that the track survives a failed item request and that menu music starts as track 9.